TrEmpleadoDAO leaks JDBC resources. Its data-access methods prepare statements, and one also opens a result set, but nothing ever closes them. This is worst when a SQLException is thrown and converted to a TrException. Over time this can exhaust cursors or statement handles on the database. Every path out of these methods, whether normal return or exception, should release the statement and any result set.

Each method in TrEmpleadoDAO follows the same shape. It prepares a PreparedStatement named pstmt and runs it inside a try. In the catch it logs the SQLException and rethrows it as a TrException built only from e.getMessage(). There is no finally, so the statement is never released on either path. One method, the one that also reads a ResultSet rs, leaks both objects. I'll add a finally block to each of the four try/catch blocks. Each finally calls the existing helper RecursosBDUtil.cerrarRecursos from ralreria.bd. For the three methods that only use a statement I pass (pstmt, null), and for the query method I pass (pstmt, rs). Using the shared helper rather than inline close() calls with their own try/catch keeps the methods short. It probably handles null arguments and close failures consistently, but that needs a check in the helper itself.

A few edge cases matter. pstmt or rs may still be null if the failure happens before they are assigned, and the helper must tolerate that. A close failure must not hide the original TrException. The Conexion is not touched here, so whoever owns the connection still closes it. A test should confirm that the statement and result set are closed after both a successful call and a forced SQLException.